Equality checks on packed sizes go through several differently named helpers that all do the same thing: areEqual, sameSize, isEqual, equalsImpl, equalsPacked. The integer checks have the same problem, with dozens of identical helpers. Readers can't tell whether the variants differ. We want one well-named comparison used consistently everywhere, so behaviour is obvious and the duplicate helpers can go.

In ScrollOffsetNode the measure path compares packed sizes three times with PackedSize.areEqual. The first check tests whether cachedOffset holds the sentinel -9223372034707292160L, meaning no lookahead size is recorded. The other two decide whether to relaunch the animation: once against the animatable's current value, and once against the value in its state holder. Other callers reach the same comparison through sameSize, isEqual, equalsImpl or equalsPacked. Some of those take a nullable boxed PackedSize, which probably means an overload. The aliases have piled up with no difference in meaning, and Checks has the same problem for ints.

I'm settling on PackedSize.sameValue as the single name, and on Checks.matches for ints. I'm consolidating rather than adding another alias, so the old names can be deleted once every caller moves over. The semantics stay equality on the packed long, so the sentinel check and the restart condition don't change. I still need to confirm that every variant compared only the raw bits, and that the boxed overload handles null the way the LookaheadNodeWrapper callers expect. Tests should pin down the sentinel branch, a restart when the target changes, and a restart when the animation stopped away from the target.